The view helper extensions (pxToDp, setGone, setVisible, setVisibleIf and related ones) are imported from many different packages across the app: extensions, ui, uiutils, utils, viewutils, viewext. All callers should import them from one shared package, so that there is a single source and the scattered copies can be dropped.

This theme item binder takes pxToDp, setGone, setInvisible, setVisible and setVisibleIf from the extensions package. Other binders and views take the same names from ui, uiutils, utils, viewutils or viewext. Several helper packages each expose the same small API, so every file has to know which copy it uses. Callers also probably risk drifting apart if one copy's behaviour changes. The plan is to point every call site at app.ui.utils. Only the import lines change here; the call sites in the class body use the same function names, so they stay as they are.

There are many affected files, including ones with pxToDpInt, pxToSp, dpToPx, setVisibleOrInvisible and getBaseActivity, so app.ui.utils needs to provide every one of these with the same signatures. I still need to check that. A missing function shows up as a compile error rather than a runtime failure. The check that matters is that the whole project builds once the old packages are no longer referenced. Visibility behaviour itself should not change.